ScreenEncoder spells out fully qualified type names inline, such as android.hardware.display.VirtualDisplay, android.view.Surface and android.media.projection.MediaProjection, in its field declarations and its start signature. This makes the class harder to read. It should use short imported names, with no change in behaviour.

ScreenEncoder already imports DisplayManager, MediaCodec and MediaFormat. Even so, its virtualDisplay and inputSurface fields and the projection parameter of start are written with fully qualified names. Nothing breaks because of this. It is just noise, and it doesn't match how the rest of the file names Android types. This is part of a wider tidy-up. Elsewhere a fully qualified Socket gets the same treatment, and some variables are renamed for clarity. I'll add imports for VirtualDisplay, MediaProjection and Surface and use the short names.

The only risk is a name clash. If another Surface or VirtualDisplay were already imported, or declared in this package, the short name could resolve to the wrong type. The existing imports include nothing like that, but it is probably worth checking the package for a same-named declaration. The types themselves do not change, so callers of start are unaffected. No new test is needed beyond the file still compiling and existing encoder behaviour staying the same.